The store map tab, home and sale screens each need one shared base fragment that inflates their binding and takes the view model from an owner they choose. It also wires the main request state to their state layout. The map tab shares the activity's view model and has no state layout, so it must still work without one.

Today the map fragment overrides `viewModelType`, `viewModelStoreOwner`, `stateLayout` and `inflater` as properties. The inflater is typed with a non-null `ViewGroup`, but the container handed to `onCreateView` is nullable and the binding `inflate` references accept a nullable parent. The shared request base now declares these as abstract functions: `getViewModelType()`, `getViewModelStoreOwner()`, `getStateLayout()` and `getInflater()`, with the inflater taking `ViewGroup?`. So the map fragment, home and sale must override those functions instead. Functions also suit the state layout, which home and sale read from `binding` and which must be evaluated only after the view exists.

For the map tab, `getStateLayout()` returns null, and the base has to skip the state handler in that case. `requireActivity()` is only reached through the lazy view model, so it runs after attach. The dialog request base keeps its property style for now. Tests should pin down two things: the owner's (activity's) view model drives the state layout, and the host activity becomes the listener.